If the screen is recreated while the "add delivery" dialog is open, for example on rotation or when the system restores it, the app fails. The system cannot rebuild the dialog. The dialog should close quietly on recreation instead, with no crash, because its data is gone.

DialogDeliverAdd has only one constructor, and it takes the database name and user and stores them in BaseDatos and Usuario. The fragment manager re-instantiates fragments through a no-argument constructor when it restores state. With no such constructor, restoring the activity with this dialog open fails. The dialog's data also isn't saved anywhere, so even a rebuilt instance would have nothing meaningful to work with. A fix that persists the data in arguments would mean reworking every caller. Instead I'll add a public no-arg constructor that delegates with empty strings. In onCreate, when savedInstanceState is non-null, I'll call setShowsDialog(false) so no empty dialog appears, then dismiss(). This matches how the sibling DialogDeliverMod apparently behaves in the existing test.

The test builds ActivityAgregarRepartos and opens the add dialog by clicking agregarDeliver. It waits for the dialog containing spinnerprecio, then recreates the activity and idles the looper. It should assert that no DialogDeliverAdd fragment remains and that nothing throws.